SpringFeature still reads BlockPlacementConfig through names that describe a fluid spring: validAbove, validAt, validBelow and fluid. The config is a general block placement setting, so the feature should use its current placement-oriented names. It must keep placing the configured block only when the blocks above, at and below all match.

Today place checks three sets from the config: one for the state above pos, one for the state at pos and one for the state below. If all three contain the block found there, it calls setBlock with flag 2 and returns true. Otherwise it returns false and leaves the world unchanged. The trouble is naming. The config fields read as if the feature only ever places a fluid. The config's fields are probably being renamed to describe where the placed block sits, so this reader has to follow. The mapping needs care. The state above the placed block is the one it goes under, so validAbove becomes placeUnder. validAt becomes placeIn, validBelow becomes placeOn, and fluid becomes toPlace.

I could keep the old names as aliases in the config. That would leave two vocabularies for the same data, so I only rename. The checks keep their order and the flag stays 2. Other readers of BlockPlacementConfig and any serialized keys still need a look. A test should cover the case where all three positions match, so the block is set and place returns true. It should also cover a single mismatch, which must leave the world unchanged and return false. Finally, it should use sets that tell above from below apart, so a swapped mapping fails.